The auth callback class is full of bare numbers: the result codes for success and failure, the starting value of the PIN failure counter, the number of failures before a PIN refresh is requested, and the value returned when no callback is registered. There is also an unneeded cast when the session key is copied. This makes the logic harder to read and easy to get out of step with the rest of the module. I want the literals replaced with the module's named values and the cast dropped, with behaviour left exactly as it is today.

Today `saveServiceResult` compares `serverResult` against bare 0 and 1, even though the class already declares `SUCCESS = 0` right above it. The PIN failure counter starts at 0, is reset to 0 in two places, and is compared against 3 before `isRefreshPinCode` is called. `getSecureFileSize` returns -1 when there is no `AuthCallbackMethods`. `saveSessionKey` also casts the result of `sessionKey.clone()` to `byte[]`, which is redundant because cloning a `byte[]` already returns `byte[]`. None of this is wrong, but the reader has to work out what each number means, and the comments spell it out ("Result 0 is success and 1 is failure", "third consecutive PIN failure").

I'll use `SUCCESS` and `FAILED` for the result checks, `PINCODE_FAIL_DEFAULT_COUNT` for the counter's start and reset values, `DEFAULT_MAX_PIN_COUNT` for the refresh threshold, and `INVALID_VALUE` for the missing-callback return. I'm not introducing them here, so before relying on them I still need to check that each already resolves from this class, either declared in the part I'm not editing or inherited or imported, and that their values are exactly 1, 0, 3 and -1. If `DEFAULT_MAX_PIN_COUNT` were anything other than 3, the comparison `mPinCodeFailCount < DEFAULT_MAX_PIN_COUNT` would change when the refresh fires, and the comments describing "three" would become false. I'm not adding new private constants in this class, because that would probably duplicate values that already have names elsewhere and could drift from them.

The control flow must stay identical. Any result other than success or failure is still only recorded through `setAuthResult`. A failure with no linked device still returns early. A missing callback still leaves the counter growing, so every later failure retries the refresh. Success still resets the counter and publishes `sSessionKeys` before reading the callback. Dropping the cast on `clone()` still stores a copy, so later changes to the caller's array do not reach the saved key.

A test should pin down the behaviour rather than the names. With a linked device and a callback registered, the first two failures should not call `isRefreshPinCode`, the third should call it once, and the counter should then be back at its start value. A success between failures should reset the count. An unknown result code should touch neither the counter nor the callbacks. `getSecureFileSize` should return -1 when no callback is set. `saveSessionKey` should keep its stored bytes when the caller mutates the original array afterwards.